In the slider lock screen's touch handling for finger release, the local variable names `leftMargin1` and `animation1` say nothing about what they hold. A reader has to trace the code to learn that one is the release position and the other is the slide-back animation. Rename them so the intent is clear, and change no behaviour.

In the ACTION_UP branch, the handler reads `event.getX()` into `leftMargin1`. If that value is at least 65% of `slideLayout.getWidth()`, it calls `onBackPressed()`. Otherwise it builds `animation1`, a TranslateAnimation from that x back to 0 over 300 ms, starts it on `slideButton`, and then sets fill-after. The value is the pointer's release x coordinate, not a margin, and the numeric suffix hints at copy-paste from the branch above. I'm renaming them to `releaseX` and `returnAnimation` because those describe the role each plays. The existing comments about the 650 px threshold and the 300 ms return already use that vocabulary.

This is a rename only. The comparison, the 0.65 factor, the animation arguments and the call order all stay exactly as they are. Both variables are locals inside this case, so nothing elsewhere in the file needs to change. A behaviour test isn't needed beyond confirming that it still compiles and that releasing above and below the threshold acts as before.